The chat data manager has fallen out of step with the rest of the chat module. It still imports the station record from a stray `chatmodel` package while every other chat model lives under `app.chat.model`. It starts and stops message syncing through the old sync entry point. Its group callback no longer matches the listener interface it implements. The manager should build against the reorganised model and sync classes again, with unchanged behaviour: station updates still notify listeners, syncing still starts and stops with the manager, and locked-group changes still reach listeners.

Right now `ChatDataManager` holds `RealmResults<StationInfo>` from `chatmodel`. It queries that class and attaches a change listener that tells every registered listener `DataType.station` with group 0 and null. On start it clears pending tasks, starts `PendingFileCleaner` observing, starts `MessageSync`, and subscribes itself to `GroupSyncCache`. Release mirrors this by cancelling the cleaner query, stopping the sync, and unsubscribing. The class implements `GroupSyncCache.GroupChangeListener` through `onGroupChange`, which forwards `DataType.isLockedGroup` with the group and value.

The cause is that the surrounding code has been reorganised. The station record now probably lives beside the other chat models in `app.chat.model` as `StationMessage`. Sync is driven by `SyncManager`. The listener interface's method is probably now `onGroupChanged`. With the old names this file no longer lines up.

I'll rename rather than add adapters or keep the old types around. A shim for `onGroupChange`, or a second station class, would keep two names alive for one thing. The Realm schema should only have one station entity anyway. The query, the listener body and the notify loop stay exactly as they are, with only the generic type changing. `startSync` and `stopSync` keep their places in the start and release paths. The comment next to the subscription names the group callback, so it has to say `onGroupChanged` too, or it will point at a method that no longer exists. The `@Override` on the renamed method is what proves it really implements the interface. I still need to check that nothing else in the project calls `onGroupChange` directly. I also need to check that the Realm module or migration, which lives elsewhere, registers the station entity under its new name.

A test should pin down behaviour that must not move. A write to the station table should produce exactly one `onDataChanged(DataType.station, 0, null)` per listener. A group change pushed through `GroupSyncCache` should arrive as `DataType.isLockedGroup` with the same group and value. With `listeners` null, that callback should simply return. Starting and then releasing the manager should start and then stop the sync once each.